Tests on the Robolectric host cannot see intents sent to other apps, such as a browser link or a file download. The host keeps only the latest such intent in a private field, so a test cannot assert that tapping a link or download button opened the right URL. Tests need read access to every outside intent, in order.

Today the host's settle loop drains Robolectric's started activities. Any intent without a component goes into a private nullable `outside` field, replacing whatever was stored before. Only `pickFile` reads it, to answer the open chooser with `receiveResult`, and then clears it to null. That works for the file chooser, but a test checking that a video link or a download opened a browser view has no way in. If two outside intents arrive in one settle, the earlier one is lost.

I'll make `outside` a public, growing `ArrayList<Intent>` and append each component-less intent to it. Tests can then read `host.outside.last().data`. `pickFile` answers `outside.lastOrNull()` and keeps its "no chooser open" error when the list is empty. It no longer clears anything. The catch is that an earlier link intent still counts as a "chooser" after it is used, so `pickFile` can answer the wrong intent if no chooser was opened. Tests should check that a link tap records the expected URI as the last entry and that the CV upload still delivers its file.